The organ service's four listing methods are still empty stubs. `list` and `getUserlist` return null, and `listSize` and `getUserlistSize` return 0. Screens that browse the organ tree or show the users attached to an organ therefore get nothing back.

They should return real data:
- the child organs under a given parent, or the top-level organs when no parent is given;
- the users attached to a given organ.

Both need an optional keyword search that also matches the pinyin initials. Results should come in a stable pinyin order and support optional paging. The size methods should report the total number of matches, ignoring paging. Deleted records must not appear.

Today none of the four methods touch the database. `list` and `getUserlist` return null, and `listSize` and `getUserlistSize` return 0, so any caller paging through organs or organ members sees an empty result. The signatures already take what is needed: a parent or organ id, a free-text `param`, and nullable `startIdx` and `rows`. The work is to write the queries behind them.

For organs, a null `parentId` should mean top-level, which is `parent` being null; otherwise I match on `parent.id`. For users there is probably no direct association from `User` to its organs. Membership lives in `UserOrgan`, which has `user` and `organ` properties. So I select `user.id` from `UserOrgan` where `organ.id` equals the id, and restrict `User` with an IN subquery. A subquery also avoids duplicate rows that a join could produce.

Deletion of users now sets `status` to -1 instead of removing the row. So both queries keep only `status >= 0`, which lets frozen accounts (status 0) still appear in the list. Organs probably follow the same convention, so I apply the same filter there.

The keyword search:
- When `param` is non-blank, organs match it anywhere in `name` or `spell`.
- Users match it anywhere in `name`, `account` or `spell`.
- A blank or null `param` adds no filter.

I only apply paging for whichever of `startIdx` or `rows` is non-null. That way callers passing nulls get everything.

The session code here uses `Query` directly, but I want each list method and its size method to share one set of restrictions. That way the count can never drift from the rows. A `DetachedCriteria` built by a helper does this. A `page` helper adds the ascending `spell` order and the first/max results. A `count` helper sets a `rowCount` projection with no order and no paging, so the size methods ignore `startIdx` and `rows` as intended.

Setting the projection mutates the detached criteria, so each public method must build a fresh one rather than reuse it. Both helpers need a session. I plan to get it from `organDao.getSession()`, though it still needs a look whether that accessor exists and returns the transaction-bound session. The count goes through `Number` before `intValue()`, since the row-count result type can vary.

The tests should pin down these behaviours:
- Ordering: children 人事部, 财务部 and 市场部 under a fresh top organ come back as 财务部, 人事部, 市场部.
- Pinyin search: "rs" finds only 人事部.
- Chinese search: "市场" finds 市场部.
- Paging: `startIdx` 1 with `rows` 1 yields 人事部.
- Size ignores paging: `listSize` still reports 3 with the same paging arguments.
- Top-level search: a null parent with the top organ's name finds it.
- Users: a newly registered user is found by "zs" in their registration organ, "李四" finds nothing, and paging past the single member returns an empty page while the size is 1.
- Soft delete: after `UserService.delete` sets the status to -1, the member count drops to 0.